Presizing a list from an iterable goes through an unclearly named helper, G2.m_2.c0, and the same call repeats across many screens and tables. It should use the standard Kotlin collections call for "size if it is a collection, otherwise a default". That makes the intent readable at each site and keeps things consistent.

In this file, after arrayList and arrayList2 are merged through G2.l_2.q0 into arrayListQ0, the code presizes arrayList3 with G2.m_2.c0(arrayListQ0, 10). Then it fills arrayList3 from an iterator. The name c0 says nothing. The call shape, an iterable plus a default of 10 passed straight into an ArrayList constructor, probably matches CollectionsKt.collectionSizeOrDefault. That call returns the collection's size, or the default for a plain iterable. I am switching to it by name and adding the kotlin.collections.CollectionsKt import. I am not keeping a local wrapper or renaming c0, because the library call already documents itself. I also want the same replacement at every other site, such as ProgressUpdater, LevelTable and PieceLayoutCoroutine.

The value only sets the initial capacity, so the list's contents and order stay the same. The loop that fills arrayList3 is untouched. Before I drop any use of G2.m_2.c0, I still need to check that it really has those semantics. I also need to check whether anything else in the project still calls it. A test should pin down that the categories built here have the same contents and order as before, including when one of the input lists is empty.